The video filter result screen does not build against the libraries and project classes it uses. It calls methods with short, unclear names, such as `I5`, `a4`, `b`, `e`, `f`, `g`, `j`, `w`, `MediaType.i` and `NetworkUtils.L`, that do not match the public APIs of RxJava, OkHttp, Gloading, the quick adapter or the network utility. It also imports a logger and an event class that do not resolve, and calls video service methods by names the interface no longer has. The screen should compile and read clearly, and its loading, favouriting and list behaviour should stay exactly as it is.

Today the activity builds a JSON `RequestBody` for each call, asks `HttpClientHelper` for a `VideoApi`, subscribes, and drives a Gloading holder through its states. The flow is sound. The problem is the names. The scheduler calls appear as `.I5(Schedulers.d())` and `.a4(...)`, disposables are added with `compositeDisposable.b`, the media type is built with `MediaType.i`, the holder is driven with `e()`, `f()`, `g()` and wrapped with `j`, the adapter registers child views with `w`, and the connectivity check is `NetworkUtils.L()`. None of these resolve against the real libraries, so the file cannot compile. The imports for `Logger` and the bare `event.EventMessage` also do not match the project's packages.

Each call maps clearly to the standard API once I read it in context. `I5` and `a4` sit where `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` belong. The holder calls line up with the branches around them: `e()` runs when the list is null or empty, so it is `showEmpty`. `f()` runs on a failed response or when the device is connected, so it is `showLoadFailed`. `g()` runs before the list is filled, so it is `showLoadSuccess`. `j` follows `Gloading.getDefault()` and is `wrap`. `w` takes the ids that `onItemChildClick` branches on, so it is `addChildClickViewIds`. `MediaType.i` with a content-type string is `MediaType.parse`, and `NetworkUtils.L()` is `isConnected()`. The same mapping is being applied in `SearchVideoActivity`, `CommunicationVideoTypeFragment` and `VideoFilterActivity`, so I follow it here to keep the names consistent.

I won't add wrappers or helper methods that keep the odd names alive. A shim would hide the mismatch and leave the code as hard to read as before. The real names are what the libraries expose, so I call them directly. Logging moves to `LogUtils.errorWithTag` with the same tag and messages, and `EventMessage` now comes from `com.drasazo.veldafen.event`.

The service calls need care. `getVideoList`, `getFavoriteVideo` and `postCollectVideo` become `listVideos`, `listFavorVideos` and `favorVideo`. I still need to confirm these against the `VideoApi` interface, because only the interface can tell me which method is which. `favorVideo` probably returns `RestHttpRsp<Object>` rather than `RestHttpRsp<String>`, so `onCollectResult` has to take `RestHttpRsp<Object>` or the lambda will not type-check. This is safe because the handler only checks `isSuccess()` and never reads the body; the row is removed or updated based on `videoType`. `showLoadingStatus(5)` already has a readable name and stays as it is. So do the retry through `loadData`, the two-column grid, and the 1022 reload path.

Behaviour must not change, so the edge cases are the existing ones. A successful response with null data, or with an empty list, must still show the empty state. A failed response must still show the load-failed state. On error, the connectivity check must still pick between the failed state and status 5. When `videoType == 2`, un-favouriting the last item must still show the empty state after `notifyItemRemoved`. Each disposable must still be added to `compositeDisposable` so it is cleared with the screen.

A test should pin down the state transitions rather than the wiring. With a mocked `VideoApi`, it should check that empty data, an empty list, failure and success each reach `showEmpty`, `showLoadFailed` and `showLoadSuccess`. It should check that the error path respects connectivity. It should also check that un-favouriting the only item in favourites mode removes the row and shows the empty state. Finally, a compile of the whole module confirms that the renamed `VideoApi` methods and their return types agree.